The page binding classes, starting with the right-bound, no-cover one, no longer line up with the method names that MGPageManager.BindingInfo declares, so their @Override methods do not compile. Look-inside page handling should work again with every binding type, with no change in page results.

MGBindingTypeRightNone implements BindingInfo through methods called isLookInsideDisable and getLookInsideTailPage, both marked @Override. The interface now names these isLookInsideDisablePage and convertRealPage, so the overrides fail and the class cannot satisfy the contract. The interface is the shared surface that MGPageManager calls, so I am renaming the implementations to match it rather than bending the interface back to the old names. The method near line 99 calls the look-inside check internally, so that call moves to the new name too. Its three-argument isDisablePage call already matches the interface's updated signature. The other binding classes need the same renames, and where getLookInsideHeadPage forwards to the tail-page method, it should forward to convertRealPage.

No logic changes. For RightNone, convertRealPage still returns totalPage - index, and index 0 is still always blocked. A test should pin these values. It should also cover the step-back case the comment describes: totalPage 10, index 9 and positionType 1 should give 0.